CFG.tests, when called through the server, always fails with error 61447. The replacement library has no referential data behind it, so the configuration test cannot pass even on a correctly set-up installation. The call should read the TB13-1 table from a `referentiel` folder placed next to the virtual cards. It should succeed once that table is present and still return 61447 when the table is missing.

Today, asking the server for CFG.tests with a TEST buffer gives back test 0 and errorAPI 61447. The same code shows up in another test as the error from C-BASE when no referential exists. The missing piece is referential storage: the cards directory (fsv.cartes, cartesSV) has no referential subfolder that anything reads. I want the existing error kept for the absent case and a real lookup when TB13-1.xml exists under cartesSV/referentiel. That means the server-side CFG.tests path, and probably the daemon side too, has to resolve that folder relative to the cards directory instead of a fixed location. The rule engine behind TestLeak probably also changes, because its expected C-BASE return moves to 0. Other tests that expect 61447 still need a look.

In this server test I pin down both states within one test. First I run the client with tests.xml before the folder exists and assert test 0 with 61447. Then I create cartesSV/referentiel, copy the TB13-1.xml shipped in 001_pelneno/run, rerun, and assert test 1 with errorAPI 0. The output is read as ISO-8859-1. Using the real shipped table checks that the file format the runtime uses is actually parsed, not only a minimal stub.